The public setters on AntivirusScanView take parameters named `str` and `i`, which say nothing about what callers pass in. Give these parameters meaningful names so the method signatures document themselves, leaving what the methods do unchanged.

Right now `setContent(String str)` writes the string into `binding.appNameText` only when `TextUtils.isEmpty` returns false, so a null or empty value leaves the old app name in place. `setProgress(int i)` puts `String.valueOf(i)` into `binding.progressText` and passes the same value to `binding.progressBar`. The Javadoc on each method already explains what the value means, but the parameter names do not, and IDE hints show callers only `str` and `i`.

I'm renaming them to `appName` and `progress`, which match the binding fields they feed. This is a rename only. The empty check, the clamping left to ProgressBar, and the string conversion all stay exactly as they are. Java calls bind by position, so no caller has to change. That's why this is better than adding overloads or wrapper types, which would be more churn for no gain. No new test is needed. Any existing tests for the null/empty keep-previous behavior and the label/bar sync should pass unchanged.